Date filters with the "in list" or range operators never match any rows, because the comma-separated dates typed by the user are not split correctly. Date parse errors also show no prefix. Number list filters have the same splitting fault. These filters should work as users type them.

Today `DateComparator.inList` and the range method call `filterValue.split("")`. That splits the value into single characters, not into dates. So `equal(value, dates[i])` compares a cell's date against one-character strings and never matches. The range code hands one-character pieces to `parseDate`, which fails and lands in the catch. The separator users type is a comma, so both methods must split on ",".

`NumberComparator.inList` has the identical fault and needs the same fix. The static block's encoded table for the parse error prefix is empty. Since that loop is a do-while, it probably touches the array before checking its length, so it needs the real encoded prefix filled in. I fill in that string and do not alter the decode loop.

For edge cases, the range method reads `dates[0]` and `dates[1]`. A value with no comma throws there, and the existing catch handles that.

Tests should pin down these cases. A date list of two comma-separated dates must match a cell equal to the second date. A two-date range must include a date between them. A number list must match any of its members. The comparator classes must also load without error.